The change-listener methods in our data-binding classes decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. That literal is meant to be the data-binding "all properties changed" id, but nothing in the code says so, and the meaning is only hinted at in scattered comments. Every one of these checks should use the named constant for that id instead. Behaviour must stay exactly as it is today, and the intent of each check should be obvious to anyone reading it.

Each onChange method in this binding (onChangeSelected, onChangeFilter, onChangeErrorState, onChangeItems, onChangeToolbar, onChangeViewModel, onChangeListItems, onChangeTitle, onChangeCount, onChangeEmpty) has the same shape. If fieldId equals 0, it takes the lock on this, ORs one bit into dirtyFlags (1, 2, 4, 8, 16, 32, 64, 128, 256 or 512 depending on the observable), and presumably returns true. Any other id falls through to false. The doc comment already describes 0 as the "whole object" case, so the literal is standing in for the data-binding library's BR._all id.

Nothing is broken at runtime. The problem is that a magic number hides the contract. Someone reading `fieldId == 0` can't tell it apart from an ordinary property id, and if they add a branch for a specific BR property they may not realise 0 is reserved. The library defines BR._all as 0 for exactly this purpose, so writing BR._all says what is meant and keeps the behaviour the same. I'd rather not introduce a local constant such as ALL_FIELDS. The generated BR class is the canonical source, and the other binding classes across the project are being switched to BR._all in the same way, so each file reads consistently with the rest.

For edge cases, this is a pure rename of a compile-time constant, as long as BR._all really is 0 in the BR class these bindings resolve to. I still need to check which BR is imported or in the same package. If the app's generated BR lives in a different package than this class, it needs an import. If it resolves to a BR that lacks _all, the code won't compile, which at least fails loudly. The synchronized blocks, the bit values and the false return for other ids all stay as they are.

Beyond this file, the identical substitution goes into every other binding with the same pattern, such as SearchFormBinding2, ListBinding2, PhotoItemBinding and ButtonRowBinding2. Several of those carry comments that explain "field id 0". Those comments still hold, because BR._all is 0, but it may be worth rewording them to mention the constant. I should also search for any remaining `fieldId == 0` so the sweep is complete.

For testing, a small unit test can pin the contract. Assert that BR._all equals 0. Then check that calling a listener with BR._all sets the expected dirty bit and returns true, while a specific non-zero property id leaves dirtyFlags untouched and returns false. Since behaviour shouldn't change, the existing binding tests, if there are any, should pass unmodified.